In the promo config parsing of AdManager2, the array of creatives read from the "promo" section sits in a local variable with the generic name json. Next to the root and wrap values, that name hides which part of the config the loop reads from. Rename it so the parsing reads clearly, with no change in behaviour.

The promo block takes wrap from root.get("promo") and pulls the "creatives" array into a local named json. It then loops over its size and, for each index, reads "app", "count", "id", "target" and "img" through json.get(i). Each creative's app is checked with listener.canShowInterstitial. Only rejected apps go through the Prefs remaining-count logic. A stored -1 is seeded with count minus one, a positive value is decremented, and zero skips the app. A kept creative gets its image queued through AdUtils.loadImage with no callback and is added to promo.creatives. None of this is wrong. The problem is that json says nothing about what the value holds, while wrap and root around it are already JSON values too.

I'm renaming the local to creatives, after the key it comes from, at every use in the loop. I'm keeping the repeated get(i) calls rather than also pulling each element into its own local, so the change stays a pure rename. The name could be confused with promo.creatives, but the promo. qualifier tells them apart. Nothing else in the file should need to change. Existing tests of promo parsing and the per-app Prefs counts should pass unchanged.